Throughout the app's fragments, activities and view holders, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView, RelativeLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. In the profile fragment's view-binding method they appear on every line. Remove the noise so the binding code reads cleanly and matches current Android style. Behavior, layouts and styling must stay exactly as they are. This is a pure readability cleanup across the codebase.

Today findview in Frg_Main_Pfile looks up each widget through view.findViewById and immediately casts the result. That covers Rl_Userinfo, txt_score, txt_scorevalue, txt_invite, img_user, txt_editinfo, txt_username, txt_credit, txt_creditvalue, rvMenu and the local ConstraintLayout cll. Right after most lookups the code applies the app typeface, colors or background. None of the casts carries information the compiler can't already infer. findViewById is declared generic over T extends View, so the target type of the assignment decides T. That holds for the field declarations and for the local cll. The casts are leftovers from before that signature existed, and the IDE flags each one as redundant.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. Every assignment here targets a typed field or a typed local, so inference has a concrete type to work with. The one place I'd keep a cast, or add a type witness, is where the result is used inline without an assignment. In that case T would infer as View and a subtype method wouldn't resolve. In this method the cll line is the nearest case, but it is a declared ConstraintLayout local, so it is fine. In the search fragment, the Snackbar call passes view.findViewById(R.id.relativeLayout_search) straight into make, which only needs a View, so nothing changes there either. I won't touch the setTypeface, setTextColor or DrawableHelper calls, because the point is zero behavioral change.

One subtlety is worth stating. Removing a cast doesn't change runtime safety. With the generic signature the unchecked cast still happens implicitly at the assignment. If a layout ID ever pointed at the wrong widget class, the app would still throw a ClassCastException at the same spot. This cleanup neither masks nor fixes such a mismatch, and I'm not relying on it to.

The same pattern repeats across the project: Frg_Main_Search_Post, VH_ItemsProfile, IntroActivity, Frg_Main_Category, Frg_Main_CategoryBlog and probably others. I'll apply the same mechanical edit everywhere so the style is consistent. For each file I need to check that the project's compileSdk is recent enough that the generic signature is actually available. Otherwise removing the casts would break compilation. I also need to check that no removed cast was doing real narrowing into a call argument.

Since nothing functional changes, no new behavior needs a test. The meaningful check is that the project compiles cleanly with the redundant-cast lint warnings gone. Existing screens should also inflate and style exactly as before. A quick smoke run of the profile, search, category and intro screens would confirm that every lookup still resolves to the expected widget type.